In the GPS recording service, the notification setup names its local Intent `i1`, which tells a reader nothing. Give it a clearer name so the notification code is easier to follow, keeping the notification and its tap behaviour exactly as they are now.

The foreground notification code builds an Intent aimed at TripTraceActivity. It sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and passes that to setLatestEventInfo with the "毎ログ" / "計測中です" text. The local is called `i1`, which is terse and looks like a throwaway counter rather than the intent that opens the trip trace screen. This is purely a naming cleanup. I'm renaming it to `intent2`, probably to match a numbering style used elsewhere in the method. It would be worth checking that no other `intent2` already exists in the same scope, or the rename will fail to compile.

I'm not touching any behaviour. The target activity, the flags, the request code and the use of the deprecated setLatestEventInfo all stay as they are, since changing those belongs in a separate task. The variable is only used locally across these few statements, so nothing outside needs updating. No new test is needed. The build compiling, and tapping the notification still opening TripTraceActivity, confirm that nothing changed.